In the trips test, the comment that explains why the trip-details map fragment gets no GoogleMap gives the wrong reason. It blames Robolectric for having no Play services. The comment should give the actual reason, that Play services' map renderer is not on the device, so future readers are not misled.

The test builds TripDetailsActivity through AppHarness.follow, checks that the score text reads "86" and that the activity is not finishing, then idles the main looper for 100 ms. It waits for a backend request starting with "GET /trips/trip-101/map/preview". The comment above the idle says the map fragment, added 50 ms later, asks for the route, and that no GoogleMap exists because "Robolectric has no Play services". That explanation is probably inaccurate: Play services classes are likely available, and the missing piece is the map renderer on the device.

I am only rewording the comment so it names the right cause. The idle duration, the waitFor condition and the assertions stay exactly as they are, and no behaviour changes. The test should keep pinning down the same thing: the fragment still requests the route preview even without a GoogleMap.